The registration screen's tap counter for the read/agree button is named `mX`. That name says nothing about what it tracks: the parity of taps on the "read the agreement" toggle, which decides whether registration proceeds or a toast is shown. Anyone touching the agreement logic has to trace every use to learn its meaning. Rename it to something descriptive, keeping behaviour exactly as it is. This matches similar naming cleanups in other activities.

In RegisteredFirstActivity, `mX` starts at 0 in onCreate. Each tap on read_Btn increments it, and an odd value shows the already_read background while an even one shows no_read. The register click handler calls showToast() when the value is even and registeredClick() otherwise. Opening the registration agreement sets it to 1 and sets the already_read background. The dialog's positive button in registeredJson also increments it. So the field really encodes "has the user ticked the agreement" through tap parity. The name `mX` hides that, and so does the odd-looking direct assignment of 1.

I'll rename it to `readTaps`, which describes what it counts: taps on the read control, plus the programmatic bumps. A boolean would arguably be clearer, but it would change semantics. After the agreement link sets the counter to 1, the dialog's increment could make it even again and flip the state. I don't want to alter that quietly in a naming pass, so the counter and its parity checks stay exactly as they are.

Every use has to move together: the declaration, the onCreate initialisation, the read_Btn branch, the parity check before registering, the assignment in the agreement case, and the increment inside the dialog listener. The field is private, so nothing outside the class should reference it, though a quick project search is cheap. Behaviour is unchanged, so a test would pin the existing cycle. After one tap the already_read background shows and registration proceeds. After a second tap it shows no_read and the toast appears. Tapping the agreement link leaves the state "read".